The call records screen can show wrong or duplicated entries and miscount pages. This happens when several loads are in flight together, for example a pull-to-refresh while a load-more is still pending, or the automatic switch from online to offline records. A late response from an older request overwrites or appends to newer state. Only the most recent request's response should affect the list and the paging.

In CallRecordsActivity, each call to getCallRecordV2 subscribes an RxObserver. Its onSuccess advances page and updates the adapter. Its onFail finishes the refresh as failed and re-enables load more. Nothing ties a response to the request that is current when it arrives. If a refresh resets page and onlineStatus while an earlier request is still pending, the stale reply still increments page and changes the list. That probably causes skipped pages, duplicates, or offline rows mixed with online ones.

Cancelling the old subscription would need a stored Disposable for every call site. A monotonic counter is simpler. I bump requestSeq each time a request starts, capture the value in a local requestId, and have both onSuccess and onFail return early when requestId != requestSeq. That way stale failures also leave the refresh and load-more state alone. CalledFragment and MissedFragment get the same guard. A test should fire a refresh over a pending load-more, complete the older request last, and assert that page and the list reflect only the newer request.